The payment Hummer components still parse script JSON through `HMGsonUtil` in `com.didi.hummer.core.util`. The Hummer core now provides that behaviour as `com.didi.hummer.core.b.JsonHelper`. Every component should use it so the module keeps building against the current core, with parsing behaviour unchanged.

Today `UPContextComponent` stores script data by checking whether a String argument passes `HMGsonUtil.isJsonObject` or `isJsonArray`. If it does, it parses the string with `HMGsonUtil.fromJson` into a plain `Object` via a `TypeToken<Object>`. Any other value is stored as is. The same helper is used across the widget, tracker, storage and logger invokers. The core library now exposes the same three calls on `JsonHelper` under `com.didi.hummer.core.b`. The fix is to change the import and rename the call sites.

I could add a local wrapper so the old name keeps working, but that hides the dependency and adds a layer nobody needs. A direct rename keeps each invoker readable. Nothing else in this method changes. The key handling that falls back to null stays as it is, and so do the TypeTokens. The change has to reach every invoker that imports `HMGsonUtil`, and I should search the module so none are left. Whether `JsonHelper` matches the old helper exactly still needs checking, especially which strings count as JSON objects or arrays and what comes back for malformed input. A test should confirm that a JSON object string, a JSON array string and a plain string each round-trip through `getData` with the same results as before.